The portfolio holdings rows show wrong figures for derivatives. Market value and unrealized P/L are worked out per unit held, so a futures contract's value and P/L leave out the contract multiplier. The row's P/L can also disagree with the position's own P/L. Rows should show values that account for the multiplier and the same unrealized P/L as the position, so derivatives accounts read correctly.

Right now QuoteSnapshot.value() computes marketValue as price times qty and cost as avgBoughtPrice times qty. It then derives unrealizedPL as marketValue minus cost. That is fine for shares but wrong for a contract, where one price point is worth the multiplier per unit. The row's P/L is also computed on its own instead of coming from the StockPosition that PortfolioView already keeps, so the two can drift apart. I'll give the snapshot a reference to its StockPosition. PortfolioView sets it before setHolding/setQuote and fills contractValue from the holding's "multiplier", defaulting to 1. value() then scales cost and market value by position.contractValue and takes unrealizedPL straight from position.unrealizedPL, so there is one source of truth rather than a second formula that can disagree. The percent stays relative to the scaled cost, and it is still null when the cost is not positive.

value() now needs position to be set. Any path that reaches it before PortfolioView assigns the position would fail, so the other callers need a look. Tests should check that a stock row's P/L equals the position's, 2000 × (nominal − 480) for "700". A futures position should show multiplier × qty × (nominal − cost), and the futures and cover card flags should be checked too.